The binding classes load images through several different ImageLoader helpers, which live in different packages and have inconsistent method names. The package detail screen's icon should go through one consistent path, like the other bindings, so image binding behaves the same everywhere and is easier to maintain.

Right now PackageDetailBinding imports app.image.ImageLoader. When bindFlags is nonzero it calls loadImageResource(this.imageView, dataTypeCode), then sets titleText and date with TextBindingAdapters.setTextOrHide. Other bindings each use their own ImageLoader, such as imageloading, loader, image, images and app.icon, with different method names. I am moving those to binding.ImageBindingAdapters. This binding does not take a URL or a resource id, though. It takes a data type code that has to become an icon. So I route it to the Kotlin extension setIconFromCode in app.ui.text, called as ViewExtensionsKt.setIconFromCode, and not to loadImage or setImageResource.

The call stays under the same bindFlags guard, and the two text calls do not change. The old app.image.ImageLoader import goes away. I should still check whether anything else uses that class before deleting it. A test should show that binding each PackageType code gives the same drawable as before, and that the call only runs when bindFlags is nonzero.